The accessor `getImageCacheHolder()` on `AliAppInfo` returns an `ImageModeHolder`, which only holds the browse-mode image load setting. The name makes callers think they are dealing with an image cache. Rename it so it matches what it returns, and keep browse-mode behaviour unchanged.

Today `AliAppInfo.getImageCacheHolder()` lazily creates an `ImageModeHolder`, stored in a field called `imageCache`, and returns it. Every caller uses it for one thing: reading or writing `mode`. Browse type 1 sets `mode` to -1, and any other type sets it to 0. Text rendering, click spans, the event dispatcher and the thumbnail sizing in `CynoliaApp` all branch on `mode`. The name has simply drifted from the type, so I want the accessor to be `getImageModeHolder()`. I could instead keep the old method as a deprecated alias, but it is project-internal and there are few callers, so a clean rename is simpler. The backing field could be renamed in the same pass.

Every call site has to move in the same change: `StartupTask`, `AppActivity`, `BrowseModeChoiceListener`, the two click spans, `SpannedHtmlHandler`, `ImageEventDispatcher` and `CynoliaApp`. The tests need updating too, including `MoreActivityTest`, whose assertions check that choosing browse type 1 gives mode -1 and browse type 0 gives mode 0. This is a pure rename with no change in behaviour. The existing tests should keep passing once they call the new name, which pins down that the mode mapping is unchanged.